Every place that reads "uid" or "token" from the application's preference map via getPerferceMap() wraps the result in an explicit (String) cast. Since the map already returns strings, these casts are redundant noise. Remove them across the request-building code in XmppEventNotifyManager and the activities and fragments, with no change in behaviour.

Many request builders, two of them in XmppEventNotifyManager, fill RequestParams or RequestParameter with values from MyApplication.getInstance().getPerferceMap().get("uid") or .get("token"), each behind a (String) cast. The cast is redundant only if getPerferceMap() is declared to return a String-valued map. I should confirm that declaration. If it returns a raw or Object-valued map, dropping the cast breaks compilation wherever a String argument is expected.

Assuming the map is typed, removing the casts changes nothing at runtime. A null value, such as when no user is logged in, is still passed through as null, so the existing null handling stays as it is. This is a project-wide cleanup, so every caller of getPerferceMap() that still casts should get the same edit. I'll leave formatting and surrounding logic alone. A clean compile is the main check, and existing request tests should still send identical uid and token values.